The coupon detail screen casts the `binding` field to `ActCouponDetailLayoutBinding` on nearly every line. It also casts every `getViewModel(CouponViewModel.class)` result to `CouponViewModel`. The same pattern appears in the other pay screens. The casts add noise, hide the actual logic in long lines, and make every view or view-model access look like it could fail at runtime.

The screen's code should use its binding and view model directly, with the compiler checking the types. The screen must behave exactly as it does today: tab switching, paging, load-more and the empty state.

Today this activity extends `BaseViewModelActivity` parameterised with `ActCouponDetailLayoutBinding`. Even so, every access to a view goes through `((ActCouponDetailLayoutBinding)binding)`, and every view-model call goes through `((CouponViewModel) getViewModel(CouponViewModel.class))`. These casts run through the whole file: `setupList`, `setupRefresh`, the tab click handler, the three observers in `observeData`, `switchTab`, the setup code, `getCurrentTab`, `updateEmptyState` and the `showWait` override. None of them changes what the code does. They exist only because the code was written as if `binding` were untyped and `getViewModel` returned a plain view model.

The cleanup rests on two assumptions. The base class must expose `binding` with its generic binding type, and `getViewModel(Class)` must return the class it is given. That is probably true now, since the rest of the pay screens are getting the same treatment: `CouponChoiceActivity`, `SignCardFragment`, and `VipCardFragment`, where `getVipData().getValue()` no longer needs a cast to `Response_10301`. I still need to confirm both signatures before dropping the casts, because the file will not compile without them.

One alternative the code suggests is to copy `CouponChoiceActivity` and pull the view model into a local `CouponViewModel` variable in each method. Another is to cache a typed field once. I am keeping it mechanical instead: each expression loses its cast and keeps everything else. That makes review trivial, because every touched line reads the same as before minus the cast, and it avoids restructuring the observers and `switchTab` in a change meant to be behaviour-neutral.

Behaviour has to stay identical, so I am leaving control flow alone. The `binding != null` guard in `showWait` stays. `switchTab` still sets the adapter for index 0, 1 or 2 and reads `isEndReached` for the current tab. It still calls `finishLoadMoreWithNoMoreData`, or otherwise enables auto load-more and calls `resetNoMoreData`. It still requests a page only when the tab has not hit its end and the adapter is empty. The load-more listener still disables load-more when `getCurrentTab()` finds no known adapter. Each observer still appends to its own adapter, marks the end on an empty page, turns off auto load-more on a null list, and finishes with `updateEmptyState`. `getCurrentTab` still checks the adapter with `instanceof` and returns -1 otherwise. `updateEmptyState` still dereferences `getAdapter()` directly. I am not touching any of that logic here.

The only other changes are the sibling screens listed above. Each gets the same cast removal, in its own file, against its own binding type. Once the casts are gone, the `ActCouponDetailLayoutBinding` import may only be used in the class declaration. It is still needed there, so it stays. The `CouponViewModel` import is still used by the `getViewModel(CouponViewModel.class)` calls.

For testing, the main check is that the module compiles, which proves the base class types line up. Beyond that, a test should confirm the tab logic is unchanged. On the first tab, an empty page should mark the end and stop load-more. Switching to a tab with no cached items should trigger one page request. Switching back to a tab that already holds data should only refresh the empty state. A null page should turn off auto load-more and still update the empty view.